The BLE advertiser still depends on a scoped-callback wrapper for events, a reader-handler class for incoming data, a definition-client holder for the GATT server, and a level enum for logging. The rest of the Bluetooth layer, including the engagement manager and the Java advertising callback, now works with the GATT server type and a connection-state enum in the app's bluetooth package. The advertiser has to accept and expose the same shapes so these callers compile and events still reach them. Advertising behaviour must not change, including how a failing service registration is handled.

Today `BleAdvertiser` takes a `ScopedCallback` as `eventSink` and a `ReaderCallbackHandler` for data. It keeps a nullable `gattServerHolder` of type `DefinitionClient` and logs the service start through `connectionCallback.log` with `LogLevel.GATT_SERVICE_STARTED`. Its callers no longer match this. `BleEngagementManager` imports `GattServer` and `ConnectionState` from `app.bluetooth`, sets `previousConnection.gattServer = null` and calls `previousConnection.eventSink(...)` directly. `AdvertisingCallback` is Java and calls `getEventSink().invoke(owner, message, ConnectionState.ERROR)`.

I'll make `eventSink` a plain function type `(BleAdvertiser, String, ConnectionState) -> Unit`. That is simpler than wrapping it in another interface, and it is exactly what those call sites expect. `callbackHandler` becomes `(ByteArray) -> Unit`. `ReaderCallbackHandler` implements `Function1` and takes a `byte[]`, so it probably still fits as an argument, but I need to check how it is passed where the advertiser is built. `eventSink` and `context` lose `private` so Java gets getters. `advertiser` and `advertiseCallback` become public too, which some stop or cleanup path probably needs; I'll verify that. The holder becomes `gattServer: GattServer?`, and the start log goes through `GattServer.log` with `ConnectionState.GATT_SERVICE_STARTED`.

The existing semantics must stay intact. A null `gattServer` is the only case that reaches the throw, and it does so before any advertising starts. An exception from `addService` is only logged, and advertising still goes ahead. Every construction site has to move from the old wrapper types to lambdas.

Tests should check three things:
- A start failure reaches `eventSink` with "Advertisement failed with error code " followed by the code, at the error state.
- A null server throws before advertising.
- A throwing `addService` still leads to advertising.